The shared recycler view holder has two names for each setter: the real methods with a trailing "2" (setText2, setOnClickListener2, and so on) and plain-named wrappers that forward to them. Adapters mix both. The holder should offer one clear set of plain names, and every caller should use them.

Today BaseRecyclerViewHolder defines setText2, setTextColor2, setVisibility2, setChecked2 and setOnClickListener2. Each looks up the cached view and returns this, so calls can be chained. It also has thin setText, setVisibility and setOnClickListener methods that just delegate to the "2" versions. setTextColor2 and setChecked2 have no plain counterpart. Callers such as the cloud printer list's bindItem use the suffixed names. I'd rather not keep two entry points that do the same thing.

I will rename the real methods to the plain names and delete the forwarding wrappers. Keeping the wrappers and deprecating the "2" methods would leave dead indirection behind. Every call site has to switch at the same moment, or the build breaks. That includes this fragment's cloudBind_id text and delete_print listener, plus the other adapters in AlreadyFragment, FindBranchActivity, CanceledFragment and probably more. Behaviour should stay identical, including the "nickname = code" label. A compile check plus one list rendering is enough to pin that down.